The Kotshi JSON adapters in the response package, starting with the one for RewardStampsResponse, are written against types and methods with unclear short names such as w_2, b0_2, b_2, G(), D() and L(). Nobody can tell what a call like reader.s() or writer.G() does without guessing. These adapters should be written against the public Moshi and Kotshi API names instead, so they build against those libraries and can be reviewed and maintained. Parsing and serialization behaviour must stay exactly the same: same keys, same null handling, same skipping of unknown fields.

The RewardStampsResponse adapter extends b_2 and passes a name to the super constructor. It keeps a static OPTIONS table of "stamp_date" and "reward_stamp_flag" built through w_2.a_2.a. In fromJson it uses G() to check for a NULL token and D() to consume it, b() and k() to open and close the object, and n() as the loop condition. L(OPTIONS) picks the case. Case 0 reads a string with F(), case 1 reads a boolean with s(), and case -1 calls A() then R(). toJson uses u() for a null object, then b(), s(name), I(string), G(boolean) and l(). From how each is used, these are peek, nextNull, beginObject, hasNext, selectName, nextString, nextBoolean, skipName, skipValue and endObject on the reader. On the writer they are nullValue, beginObject, name, value and endObject.

The problem is only naming, but it is a real hazard. The same letter means different things on the two sides: s() is nextBoolean on the reader but name() on the writer. G() is peek on the reader but value(Boolean) on the writer. So I rename every call from its role in the code, not by matching letters across classes. b_2 becomes NamedJsonAdapter, w_2 becomes JsonReader, w_2.a_2.a becomes JsonReader.Options.of, w_2.b_2.NULL becomes JsonReader.Token.NULL, and b0_2 becomes JsonWriter.

I could have kept the short names and added a thin layer that maps them to Moshi. That would leave the clashing letters in every adapter and still need the same mapping. Writing the real API names directly is clearer, and it is the same mechanical change I apply to the sibling adapters. There, f0_2 is Moshi, r_2 is JsonAdapter, l0_2.e is Types.newParameterizedType, moshi.b is moshi.adapter, x() is nextInt, and ik.a_2 is probably KotshiUtils. Every other adapter in the package that uses these names needs the same pass, and each one still needs a look for calls beyond these.

Behaviour has to hold at a few edges. The OPTIONS order decides the case numbers, so "stamp_date" stays 0 and "reward_stamp_flag" stays 1. A JSON null for either field must leave the value null. reward_stamp_flag stays a boxed Boolean so that a missing flag is not turned into false. Unknown keys must still be skipped by name and by value. On the writer side, the flag is written even when it is null. I expect JsonWriter.value(Boolean) to write a JSON null for a null argument, but I should confirm that instead of assuming it.

Tests should pin down the following. A full object round-trips. A JSON null for the whole value gives null. A null or missing reward_stamp_flag stays null, not false. An extra unknown field is skipped without breaking later fields. toJson of an object with a null flag writes "reward_stamp_flag": null under the same key that fromJson reads back.